The string helper that joins the pieces of a save path is called `StringUtils.z`. From a call site you cannot tell what it does. Give it a descriptive name so that the audio-saving code in the cutter dialog and the video-to-audio screen reads clearly. Path output must stay exactly the same.

`StringUtils.z` takes a `StringBuilder` and four strings and appends them in order. Its doc comment says only that. In `AudioCutterDialog`, the call sits right after `FileUtils.appendPathStart` and builds the Music subfolder path, "Audio Merge" plus separators, before "cut_" and the audio name are added. A reader has to open the helper to learn that `z` is a plain append. The name is the whole problem; the behaviour is fine.

I'm renaming the method to `appendAll` and keeping its signature and body as they are. A wrapper or an overload would leave the unclear name around, so a rename is the better choice. Every caller has to be updated, which means this dialog and `VideoToAudioActivity`. I should also search the project for any other use of `z`. No behaviour changes, so a test only needs to check that the built relative path and display name come out the same as before.